The Javadoc on the `actor` generator in GenData says its action layout is "as in formats.md", but that document apparently no longer describes it, or is being dropped. The comment should describe the action numbering itself, so readers aren't sent to a missing or outdated reference.

The `actor` method writes a 16×24 PNG and frame data for a character. Its doc comment lists the frames (0 stand, 1 walk, 2 hurt, 3..8 attack up/side/down) and the actions (0..2 stand, 3..5 walk, 6..11 stand, 12..14 attack, 15 hurt). The action part is prefixed with "as in formats.md", which points to a separate document. Other parts of this work probably change or remove that document, so the pointer would become stale. The comment already spells out the full numbering, so it can stand alone.

I considered keeping the reference and updating the document instead. But the inline list is the authoritative and complete description, so dropping the cross-reference is simpler and can't drift. No behavior changes: the reach and shift tables and the numbering stay as they are. Only the comment text changes, so nothing needs testing. I should still search the rest of the project for other mentions of formats.md so no dangling references remain.